The fields and constructor parameters in the top-bar and overflow-menu code have names that do not match what they hold. In UnitToggleAction, a field called `callback` holds either the Fahrenheit state or a dismiss callback, and a field called `resetType` holds either the menu state or a board action. The surrounding composables have the same problem with names like `unitState2`, `recording` and `resetState`. Because of this, anyone reading the code misunderstands the data flow and can easily wire the wrong holder into the wrong slot. Every name should describe its real contents, and behaviour must stay exactly as it is.

UnitToggleAction has two modes that share two untyped Object fields. In mode 0, the first field is cast to W0_2, its Boolean is negated and written to viewModel.fahrenheit and to the "fahrenheit" preference, and then the second field is cast to H.f0 and passed to a.a_2.o with false, which probably closes the menu. In mode 1, the first field is invoked as an E1.a_2 dismiss callback and the second is cast to BoardAction for the switch. The names `callback` and `resetType` only fit mode 1. They also imply a reset-specific meaning. The first constructor's parameter `connected` is in fact the menu state. The names are the whole problem.

I'm renaming the fields to `unitStateOrDismiss` and `menuStateOrAction` so each name covers both roles. I'm also renaming the constructor parameters to `fahrenheitState`/`menuState` and `onDismiss`/`action`. Splitting the class into two typed classes would be cleaner. But it would change the type that callers cache through composer.I()/c0, and it would touch more call sites than a rename needs. Renaming keeps the field layout, the mode dispatch and the casts identical.

The same confusion runs up the call chain. OverflowMenuContent, TopBarContent and ScreenContent pass these holders along positionally under wrong names. Their fields and parameters need the same treatment: `recordingState`, `accepted`, `connected`, `fahrenheitState`, `menuState`, `canSaveState`, `pendingAction` and `sessionState`. The booleans need particular care. The old `connected` slot in TopBarContent is the one fed into j1_2.f as the enabled flag for the record action, and it now becomes `accepted`. The old `recording` slot becomes `connected`. Parameter order stays the same, so positional callers keep passing the same values. I still need to check every constructor call so that nothing was reordered by accident. The when-mapping table is also now referenced as `$SwitchMap$app$ui$BoardAction`, so the ShiftLightWhenMappings class must expose that name, and any other user of the old name has to follow.

Testing should pin down that nothing changed. Toggling the unit should flip the stored preference and the state, then close the menu. A confirmed board action should call dismiss first and then dispatch on the same ordinal index. A null action should still map to index -1. The record button's enabled flag should still come from the same boolean it used before.